The club and home domain models are getting consistent field names across layers, but the club mapper still fills the club model, its club-Dia data and its image sections under the old names, so it no longer lines up with the models or with the UI mappers that read them. Update the club response mapping to the new names, with no change to what each field holds. The club model now also carries a user name, which the club response has no value for, so it should be left empty. The goal is one vocabulary across data, domain and UI.

Right now `map` builds `ClubData` with named arguments such as `virtualCard`, `couponSaved`, `categoryCoupons`, `statement`, `wallet`, `clubDiaCompanies`, `clubTitle`, `clubDia` and `productsActive`. `toDomain` fills `DataSection` through `imageDesktop` and `imageMobile`, and `getClubDia` fills `ClubDiaData` through `dataClubDia`, `idClubDia` and `nameClubDia`. The models are being renamed to match the terms the home side now uses (`clubCompaniesTitle`, `clubDiaData`, `totalItemCodes`, `walletData`), and `ClubDataUiMapper` already reads `dataSection`, `id`, `name` and `mobileImage`. This mapper has to follow or it will not compile.

I keep named arguments and rename them one for one rather than switching to positional calls. Named arguments make any later name mismatch fail at compile time. They also keep the source-to-target pairing easy to read where the names differ: `totalProductsAffected` goes into `totalItemCodes`, `couponInfo.totalCoupons` into `totalEcommerceCoupons`, `idClubDia` into `id`. No value changes. The wallet coupon defaults, the `orZero`/`orEmpty` fallbacks, the null-safe handling of `dataResponseClubDia`, `mapVirtualCard`, `mapLoyaltyCards`, `mapAssociation` and `saving` all stay as they are. The one new input is the user name slot on `ClubData`. `ClubResponse` has nothing to fill it, so I pass `null` explicitly. I do not invent a value, and a later layer can supply the real one.

The edge cases are about swapped or dropped values, not new logic. `desktopImage` and `mobileImage` must each keep their own source, because the UI mapper reads `mobileImage` and not `desktopImage`, and a swap would show the wrong asset with no other sign. When `clubDia` is null, `dataSection` should still come out null and `id`/`name` empty. Everything else that builds these models by name needs a look too: other mappers, fakes and test fixtures.

A test should map a fully populated `ClubResponse` and check every renamed property against its source. That covers `totalEcommerceCoupons`, `couponsInfo`, `maxClubDiaCard`, `walletData`, `clubCompanies`, `clubCompaniesTitle`, `clubDiaData` and `totalItemCodes`, plus a null user name. It should also check that `clubDiaData.dataSection` keeps `desktopImage` and `mobileImage` separate. A second case with a null `clubDia` and a null `walletCoupon` should still give empty strings, zeros and `hasHistorical` false.